In this base data-binding fragment, only the first call to `setState` or `setSearchBar` takes effect. A subclass that calls either one again with a different view stub, for example a second loading-state area or a second search bar, gets no handler or model bound to it. Each distinct stub should get its own binding. Repeated calls with the same stub should still be ignored.

Right now `setState` checks `mStateStubProxy == null`, and `setSearchBar` checks `mSearchStubProxy == null`. Once a stub has been stored, every later call returns early, even one that passes a different `ViewStubProxy`. The guard is there to stop the inflate listener from being re-registered. It is really keyed on "ever called" when it should be keyed on "this stub already handled". I'll change both conditions to compare the stored proxy with the incoming one by reference. A new stub replaces the field and gets its own `setOnInflateListener`, and a second call with the same stub is still a no-op. I considered keeping a set of handled stubs, but that would add state when a simple reference check is enough.

One edge case: after switching to B, a call that passes A again re-registers A's listener. That is harmless if A has already inflated, since the listener never fires. The comments on both methods need updating to match the per-stub rule. A test should show that two different stubs both get bound, and that a repeated call on the same stub does not register a new listener.